Each screen calls the scene use case by a different name for the same request: loadScenes, loadSceneList, fetchSceneList, querySceneList, and likewise for tags. These should become one consistent set of scene requests that every screen shares, so the calls read alike and are easier to maintain.

SpecialTopicDetailViewMode asks sceneCase for a page of scenes in two places, once for the prefetch and once for the first page. Both build a parameter with PAGE_SIZE, the tagId and sceneType "ALL", and both call loadScenes. Other view models reach the same request as loadSceneList, fetchSceneList or querySceneList. The problem is the naming, and the single scene use case I am settling on exposes getScenes for it. So here I only rename both calls to getScenes. The parameters, the DataCallback<Page<Scene>> and the handling of empty or failed pages stay as they are.

I considered keeping the old names as aliases, but that would keep the clutter I am trying to remove. sceneCase's declared type probably needs to point at the new SceneUseCase, and that still needs a look. A test should confirm that both paths still request PAGE_SIZE items with sceneType "ALL". It should also confirm that an empty first page still posts null without starting a prefetch.